Some local variables in the microblog edit screen have meaningless names like `array1`, `s`, `name` and `name1`. They appear where image paths are parsed from the "images" parameter and where the group or department name is added to the visibility title. The names make it hard to tell what each value holds. I want them renamed to say what they contain, with behavior left exactly as it is.

In `MicroblogEditActivity`, the "images" parameter is parsed into a `JSONArray` called `array1`. The loop reads each entry into `s` and passes it to `tweetInfo.addTweetPic`. In the visibility switch, the `ITEM_GROUP` branch reads `getPrivateGroupName()` into `name`. The `ITEM_DEPARTMENT` branch reads `getPrivateDepartmentName()` into `name1`. Each branch appends the value to `title` after a colon if it is non-null and non-empty. The `name1` suffix is probably there because both locals sit in the same switch block, and Java would not allow two variables named `name` in that scope. I'll use `imagePathArray`/`imagePath` and `groupName`/`departmentName`. That keeps the two switch-scoped names distinct, and each name now states what it holds. Adding braces around each case would also fix the clash, but that changes structure, and all I want here is clearer names.

This is a pure rename. The loop bounds, the null and empty-string checks, the `":"` separator, the `setPrivateType(0)`/`setPrivateType(1)` calls and the `JSONException` handling must all stay the same. The locals are block-scoped, so nothing outside these blocks refers to them. I still need to check that the new names don't shadow a field or another local in the enclosing method. No new test is needed. The existing behavior of adding image paths and building the "title:groupName" and "title:departmentName" text should simply still hold, and a compile check confirms the rename.